The static helper in the ViewModule factory for the automation-by-device adapter is named `provideAutomationDeviceAdapter`, which does not match the factory class name or the module method it delegates to. Its name should line up with both, so the provision code stays consistent and easy to search.

Right now `ViewModule_ProvideAutomationByDeviceAdapterFactory.get()` calls a static `provideAutomationDeviceAdapter(module)`. That helper calls `instance.provideAutomationByDeviceAdapter()` and wraps the result in `Preconditions.checkNotNullFromProvides`. The helper has dropped the "By" that the factory name and the module method both use. The behaviour is fine. The problem is the name: someone searching for `provideAutomationByDeviceAdapter` finds the module method but not the static entry point. Several sibling factories have the same kind of drift, such as the popup window, the add-smart-light pager adapter, the wrap-content layout manager, the activity popup and the resources service. So I am fixing this one the same way as those.

I rename the static method to `provideAutomationByDeviceAdapter` and update the call in `get()`. The null check and the delegation stay as they are. The method is public static, so any direct caller outside this class would break. I still need to search the project for `provideAutomationDeviceAdapter` and update any references. A compile check, plus a test that `get()` still returns the module's adapter, covers this change.